The settings fragment for language selection still refers to the base fragment, view config and intent builder by their old names and packages. Those pieces have been moved under the app package and renamed, so the fragment no longer compiles. It should build against the current base classes and builder API. It should behave exactly as before: open category selection with an up button and the settings layout, finish its host, and report RESULT_OK to its caller.

GeneralSettingsFragment imports BaseFragment and ViewConfig from the bare base and binding packages. It overrides createLayoutSpec and reaches its activity through getParentActivity. In closeScreen it builds the category-selection intent with setShowUpButton and setLayout. The shared base classes now live under app.base and app.binding. The accessor, the layout hook and the builder methods have been renamed, so these references break. Sibling fragments such as ArticleDetailFragment2 and ContinueWatchingFragment are being moved to app.base.BaseFragment and getHostActivity in the same way.

I mean to rename each reference in place and leave the logic alone. That means getHostActivity for setResult and finish, createLayoutConfig as the override, and setDisplayHomeAsUp plus setContentView2 on the builder. setContentView2 is an unclear name, but it is what the builder now offers for the layout, and other callers use it too. I considered keeping a wrapper for the old method names in the base class. I rejected it because that would keep two vocabularies alive while the other fragments migrate.

The behaviour I need to keep: onViewCreated still sets RESULT_OK straight away. closeScreen still tracks categories, starts CategoriesSelectFragment for result with request code 99 and full screen off, then finishes its host. It is worth checking that getHostActivity returns the same activity getParentActivity did, and that setDisplayHomeAsUp(true) matches the old up-button flag. A useful test would launch the fragment and assert three things: the result is RESULT_OK, the started intent targets CategoriesSelectFragment with the settings layout, and the host finishes.